The parameters and local of getProgressPorcentage in ProgressUtil are named n, n2 and n3, so callers and maintainers cannot tell which argument is the completed amount and which is the total. I want descriptive names that make the method self-explanatory, with its behaviour left exactly as it is.

Right now getProgressPorcentage takes two doubles, n and n2, casts each to float, computes n * 100 / n2 into n3, and formats that value with a DecimalFormat whose maximum fraction digits come from intConstants[0]. It then performs a replace using two entries of decodedStrings and appends one more entry. The names carry no meaning, and since the division order matters, mixing up the arguments would give a wrong result that nothing flags. I'm renaming them to done, total and percentage. The same pass over LocationSerializer, NumberFormatter, SkullURL and ActionBar gives their opaque parameters, locals and fields meaningful names too.

This is a pure rename. The casts, the arithmetic, the formatter setup, the replace and the appended suffix all stay the same. I leave the decodedStrings and intConstants lookups untouched, because their contents aren't what this task is about. Java callers pass arguments by position, so no call sites need to change. An existing or new test only needs to confirm that the output for a fixed done and total is identical before and after, including a total of zero.